In getGameDynamicParam, the local variable that holds the configured "warrior_server_whitelist_url" is named AppDynamicParamUrl. The name is capitalized like a type and describes the wrong thing. It should say it is the whitelist URL, so the request code reads clearly. Behaviour must not change.

Right now getGameDynamicParam reads the "warrior_server_whitelist_url" game config into a local called AppDynamicParamUrl. If the value is empty, it logs the missing whitelist address in debug mode. Otherwise it opens an HttpsURLConnection to that value with a GET request. The local's name has two problems. Its leading capital makes it look like a class or constant. It also names the dynamic-param concept instead of the whitelist URL it actually holds, which is odd next to the config key and the log message. I'll rename it to whitelistUrl. This is part of a wider naming cleanup that also touches the statistics, analytics and login code.

The variable is local to the method and used in only two places, the empty-string check and the new URL(...) call, so nothing outside this method needs to change. The config key, the "".equals comparison, the log text and the connection setup all stay exactly as they are. There is no behaviour to test. A compile plus the existing path through the request is enough to confirm the rename changed nothing.